SuspendStep, the continuation that resumes a suspended Owner.run call, still uses its own opaque base class and resume method. The other continuations already share one continuation base with a common resume entry point. It should match them, so that resuming works through the same path everywhere.

SuspendStep currently extends R4, takes an R4 as its child, types its input field as StepState, and resumes through an override named k. On resume, that override stores the result, sets the sign bit of labelState, and calls owner.run(null, this). Meanwhile Owner.run takes a Sink continuation, and the sibling continuations (SuspendBlock, CoroutineContinuation, WrapperContinuation) now extend ChildHandleNode and override invokeSuspend. R4 and k are therefore an unclear holdover. They probably keep SuspendStep from being passed where a Sink or ChildHandleNode is expected.

I am changing only the class's shape: the superclass, the constructor's child parameter type, the input field's type, and the method name. The resume body stays as it is. I am widening input to Object, as SuspendBlock did with its owner, rather than keeping StepState. That drops the dependency on the old type.

Any callers that build SuspendStep with an R4 child, or that read input as StepState, still need a look. A test should check that invokeSuspend stores the result, sets the top bit of labelState while keeping its lower bits, and re-enters owner.run with a null input and the step itself.